The crowdfunding record dialog (tabs "众筹中", "待表演", "表演完成") misbehaves when it is dismissed and opened again, because its ViewPager2 still holds onto the tab fragments after dismissal. Reopening the dialog should show working tabs, and closing it should let go of those pages.

Today `dismiss()` calls `super.dismiss()` and then calls `onDestroyView()` on every fragment in `fragmentList`. The ViewPager2 with id `viewPager` keeps its FragmentStateAdapter attached the whole time. So the pager still points at fragments whose views were destroyed by hand, and when `show()` runs again nothing makes the pager rebuild its pages. That is probably why the tabs come back broken or empty.

My plan is to detach the adapter on dismiss and reattach it on show. In `dismiss()` I stash the current adapter in a new nullable `pagerAdapter` field, cast with `as?` to FragmentStateAdapter, and set `viewPager.adapter` to null. In `show()`, after `super.show()`, I put the saved adapter back only if the pager has no adapter and one was saved. That guard keeps the first show, where the adapter is set up elsewhere, untouched. I reuse the same instance instead of building a new adapter, so the tab wiring stays as it is. Whether any TabLayoutMediator survives the adapter swap still needs a look.

A test should open, dismiss and reopen the dialog, then check that `viewPager.adapter` is the same instance as before and that each of the three tabs renders.